The meeting attachment sync class still uses the old, separate meeting-info message type and its own lookup helpers. The message row class is being consolidated into one full model with shared lookups. This class needs to follow it, so that meeting attachment handling reads and updates the same message record as the rest of the app.

Right now MeetingFileSync keeps its meetingInfo field as an Account2.MeetingInfoMsg, loaded through MeetingInfoMsg.getById using the event record's meetingId. It counts the meeting's attachments with CalendarAttachment.getAttachments. Account2.EmailMessage2 is becoming a full row class that extends Account2. It carries the message columns, including flagAttachment, and the other callers are moving to EmailMessage2.getMessageById and CalendarAttachment.restoreAttachmentsWithMessageId. So I retype the field to EmailMessage2, load it with getMessageById, and count attachments with restoreAttachmentsWithMessageId. I'm not keeping a parallel meeting-specific type, because that would leave two models of the same Message row that can drift apart.

The rule stays the same. The count is taken before the delete, and a count of 1 clears flagAttachment. getMessageById can probably return null if the message is gone, and that case still needs a look. I also need to confirm how the updated flag gets saved back. A test should show that removing the last attachment clears flagAttachment and that removing one of several does not.